In the screen for changing the Alipay account, the submit button is held in a field called `btn_code`, even though it is bound to `R.id.btn_commit` and its doc comment already calls it btn_commit. That name suggests a "send code" button and makes the account watcher's enable/disable logic confusing to read. The field should carry the name of the button it actually holds, with no change in behaviour.

The activity looks up `R.id.btn_commit` in its setup code and stores it in a private field named `btn_code`. The field's comment already calls it btn_commit and says the account watcher toggles it. The watcher does exactly that: when the text reaches 10 or more characters it makes the button clickable with the `btn_r` background, and below that it makes it unclickable with `btn_g`. Nothing is broken. The only problem is the mismatched name, which invites someone to mistake it for a verification-code button.

The fix is a pure rename of the field to `btn_commit`, so it matches the view id and the existing comment. I prefer that over rewriting the comment to fit the old name. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment and the four calls in the watcher. I still need to search the rest of the class for any other `btn_code` reference, such as a click listener, so the rename is complete and the code compiles. Because behaviour is unchanged, a check should confirm that the 10-character threshold still toggles clickability and the background exactly as before.